Tests that change the fake order server's data for a single case each restore it by hand. They save the old value from `server.setData`, wrap the body in try/finally, and write it back. This pattern is copied across the basket, screens, splash and order tests, each written a little differently, and a missed restore would leak data into later tests. The base class should offer a way to change a server field for one test only and put it back automatically. The dialog-message assertions in the basket tests also repeat one long expression, and they should read simply.

In the basket test, `guestMustRegisterWhenTheServerRequiresIt` sets `registrationRequired` on the server's "parameters", keeps the previous value in an `Object old`, and restores it in a finally around `startMain()`. ScreensTest and SplashTest do the same with `JsonElement` locals or parallel arrays of keys and old values. OrderTest keeps its own `changed` map and an `@After` hook. Each file solves the same problem in its own way. The try/finally blocks also add a level of nesting to every test body. In the guest test the restore happens right after `startMain()`, before the rest of the test runs.

I'm moving this into AppTestBase as `setData(object, key, value)`. It calls `server.setData`, takes the returned old `JsonElement`, and pushes a runnable that writes it back onto a Deque. An `@After` method then runs the runnables in order. Because the deque is used as a stack, the latest change is undone first. That ordering matters when a test sets the same key twice: the first recorded old value has to be the last one written back. I prefer this to per-file try/finally because an @After hook in the base class can't be forgotten and still runs when an assertion fails. One behaviour change is in the guest test: the parameter now stays set for the whole test rather than only during `startMain()`. That is probably harmless and arguably closer to what the test intends, but it is worth noting.

The other files follow from this. ScreensTest and SplashTest drop their JsonElement imports and call `setData` directly. SplashTest's splashes loop becomes three plain calls. OrderTest loses its map, its `After` import and its own restore, and its `param` helper should delegate to the base method. This probably works because JUnit runs a superclass @After after a subclass's, but since OrderTest's own hook is going away, that needs no ordering check.

In the basket test I'm also adding a small `message()` helper that reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`, and replacing the four repeated casts with it. The existing assertions act as the test here. They must still pass unchanged, and a server parameter set in one test must not be visible to the next. Running the basket, splash and screens tests together in one JVM should confirm that.